Writing a review from an order's detail screen only looks right for short orders. When an order has many goods, more rows than fit on one screen, the review screen must still list every product. It must also keep any note typed into a row further down, and when submitted it must save one comment per product with that product's rating and text. Today the review flow is only exercised with a two-item order, so a long order can lose or misassign comments without anyone noticing.

AddCommentTest opens order "6" through OrderDetailTest.open, taps comment_order and follows to AddCommentActivity. It waits for the ListView to hold two children, fills the first row's rating, submits, and checks the toast, that the activity finishes, and the order status. Nothing checks what is stored per product, and nothing covers a list longer than the screen. That is where a ListView adapter tends to go wrong: views are recycled, and text in an EditText lives in the view, not in the data behind it. So a comment typed in a lower row can be lost, or it can be sent with the wrong goods_id.

I want the scenario to be long, so I grow the order on the fake server before opening it. I copy the first entry of goods_list in the "orders" row and give each copy a new goods_id from 3 through 7. Then the list should show seven rows. I type "包装完好" into the comment_detail of a row near the bottom, rate the first row as before, and submit. After that I read the last row of the "comments" table and assert that its goods_id is 7 and its content is that text. I still need to confirm how row positions match submission order, so that the row I type into is the one that ends up last.

The old name, commentIsSavedForTheProduct, no longer fits. I rename the test so it says every product of the order gets a comment. The existing checks on status "3" and on pay_done_layout stay. If the adapter keeps typed text only in its views, it will probably have to keep that text per item so it survives recycling and reaches the request.